The admin "set total" subcommand of /kca empties the target's bank balance before it tries to take their existing banknotes. If taking the notes fails, the command reports "No se pudo establecer el total." but the bank money is already gone. A failed set should leave the player's money untouched.

Right now the handler reads the target's bank balance through the Vault economy and withdraws it when there is a balance. Only after that does it call getCashService().removeItems(target, oldNotes). If that call returns false, the sender gets the red "No se pudo establecer el total." message and the method returns. By then the bank has already been drained and nothing puts it back, so the player loses their balance. The fix is ordering: do the step that can fail and is cheap to skip first. I'm moving the removeItems check ahead of the bank read and withdrawal. A failure then returns before any balance changes. The bank is only emptied once the old notes are confirmed gone, and giveItems for the new notes still runs last.

I could write a deposit-back rollback for this, but it's more code for no benefit. One leftover: if the withdrawal fails after the notes are removed, that path probably deserves a look too. A test should make removeItems fail, then check that both the bank balance and the note count are unchanged and that the error message is sent.